The game code for this screen expects the binding to give it the test-out lives view under the name progressLayout. The binding only offers that view as gameLife, so the code cannot reach it by the name it uses. Make the lives view reachable under both names.

The binding already holds the lives view as gameLife, a WordGameLife found at bind time. The game code for this screen calls the same view progressLayout. It probably shares logic with other game screens whose bindings use that name, so here it has nothing to bind to. I can rename the field or duplicate the lookup, but a rename would break every current user of gameLife. The simplest choice is a second @NonNull final field that is assigned gameLife at the end of the constructor. Both names then point to one instance, and no second view lookup can disagree with the first.

Because it is a plain alias, it is only as non-null as gameLife. I still need to check how gameLife is looked up, and whether the layout always contains that view. The calling game code needs no change to use progressLayout. A test should bind the layout and assert that progressLayout and gameLife are the same object.